When the user switches filters quickly on the filtered category screen, an earlier filter's request can finish after a later one and overwrite its results. The screen then shows channels that don't match the chosen type or ordering. Only the most recently requested filter should ever be able to fill the list.

Today loadFilteredCategories sets the state to Empty and then launches a fresh coroutine in viewModelScope. That coroutine collects the FetchTvChannelsFlow for CategoryQuery("0", type, orderBy) on Dispatchers.IO. Nothing tracks the earlier launches, so every call adds another live collection. Whichever one finishes last writes to state, and that may not be the newest filter. The existing comment admits that earlier calls are not cancelled.

The smallest fix is to keep the launched Job in a field, cancel it before each new launch, and store the new one. I could instead turn the type/orderBy pair into a flow and use flatMapLatest. That would reshape the public entry point and the collector wiring, though, and a held Job keeps the call site and the F_2 collector unchanged. Resetting to Empty still happens first. The job is only used from the main-thread caller, so a plain var is probably fine. A test should fire two filters back to back, let the first one resolve last, and check that uiState reflects only the second.